The quiz screens, including KuisActivity01 and its sibling level-set screens, extend a base activity and drive their banner and full-screen ads through types and methods whose names are unclear: single letters, or letters with numeric suffixes. Reading goToResult or the ad setup in onCreate means guessing which call loads, which shows and which callback fires when the ad is closed. We want every quiz screen to use descriptive names for the base screen, ad request, ad size, banner view, interstitial manager and listener, with no change in behaviour, so the ad flow can be maintained safely.

Right now KuisActivity01 extends g_2 and holds its interstitial in an h_2 field, mInterstitialAd. In onCreate it builds that object, passes a decrypted unit id to d(), builds a request with new c_2.a_2().a(), and hands the request to b(). The banner setup near line 828 creates an e_2, sets its size to d_2.j, sets the unit id, and loads through a(). In goToResult, a() on the interstitial decides the path: if it returns true, f() shows the ad and c() attaches an a_2 listener whose b() override opens HasilActivity01 with NILAI under "key_message". None of these names says what it does, and the comment above goToResult has to explain the calls in terms of a() and b().

The behaviour is fine. The problem is readability, and the same opaque names appear in KuisActivity03, 06, 09 and probably every other quiz screen. I'm going to give the shared types meaningful names, BaseActivity, AdRequest with a Builder, AdSize.BANNER, AdView, InterstitialAdManager and AdListener, and update every call site to match. The rename has to land in the defining classes as well as in the callers. I still need to check where g_2 and the w0 classes are declared so that they move to the new packages under the new names with their current semantics.

I could have left the types alone and added comments at each call site, as the goToResult comment already does. That doesn't scale across a dozen near-identical activities, and the comments would drift. Renaming at the source means the code explains itself, so I'll rewrite that comment in terms of isLoaded() and onAdClosed() rather than delete it.

The delicate part is mapping the methods correctly, because the same letter means different things on different types. On the interstitial, a() is the loaded check (isLoaded), f() shows the ad (show), c() sets the listener (setAdListener), b() loads a request (loadAd) and d() sets the unit id (setAdUnitId). On the banner view, a() is the load call (loadAd). On the listener, b() is the close callback (onAdClosed), and that is where the result screen is opened, while f() is the loaded callback (onAdLoaded), which is empty here. If I swapped onAdClosed and onAdLoaded, the result screen would open at the wrong moment or never. d_2.j has to become the same banner size constant. The rename must not move it to a different size.

I'm keeping everything else exactly as it is. That covers the encrypted unit-id handling and its try/catch, which lets the quiz run even if ad setup fails, the MATCH_PARENT by WRAP_CONTENT banner layout, and the order of calls in goToResult. This is a naming change only, and folding behavioural edits into it would make it harder to review. The other activities that change alongside this one get the same mapping, and any other subclass of g_2 or user of the w0 types elsewhere in the project needs the same treatment, or it will fail to compile.

For verification, the first check is that the whole project builds with no remaining references to the old names. Beyond that, a test of goToResult should confirm both paths. When the interstitial reports isLoaded() true, HasilActivity01 must not start until onAdClosed fires, and it must then receive NILAI as a string under "key_message" and finish the activity. When isLoaded() is false, the result screen opens immediately with the same extra. A smoke check that the banner still inflates into R.id.adView at banner size would catch a wrong AdSize mapping.